The color fragments stop responding to clicks and callbacks after their view is destroyed and rebuilt, for example when returning from the back stack, because their listeners and callbacks are nulled along with the view. They should keep working for as long as the fragment itself lives.

In FillColorFragment, onDestroyView releases the binding and clears instance. It also nulls colorHintClickListener, pickerClickListener and colorCallback. Those fields are set once, not in onCreateView. A fragment can lose its view and later get a new one through another onCreateView while the same instance stays alive. When that happens the new view is wired to null handlers, so taps do nothing. The sibling fragments (GradientColorFragment, ColorPickerFragment, ColorFragment, ColorFragment2) have the same pattern.

The fix is to tie each reference to the lifecycle it belongs to. View-bound state stays in onDestroyView, and the listener fields get cleared in a new onDestroy override that calls super.onDestroy. Leaving the listeners uncleared would keep them alive after the fragment is gone, so moving the clearing is the better choice. The onDestroyView doc comment needs trimming to match, and the other fragments get the same treatment. A test should destroy and recreate the view without destroying the fragment, then confirm that clicks still reach the callbacks and that the fields are null after onDestroy.